Several Robolectric test classes clear private static singletons by name through reflection before every test. This breaks whenever an internal field is renamed, and the same setup is copied into each class. Tests should start from a clean install without knowing these internals.

Right now FingerprintLoginTest, SettingsTest and FirstLaunchTest each null out LinemanSharedPreference's "sInstance" and RWAnalytics' "sharedPreferences" with ReflectionHelpers.setStaticField in their @Before. FirstLaunchTest also clears RWTFAnalytics' "rwtfAnalytics". The comment there gives the reason: these singletons outlive a test in Robolectric's shared sandbox. Because the field names are hard-coded strings, a rename or a refactor of those classes silently breaks every test class. Copying the same lines into each class also means it is easy to miss one. I want that reset done once, in a single place, so these test classes no longer import RWTFAnalytics or ReflectionHelpers, and only FirstLaunchTest still imports RWAnalytics. That central reset is in code I still need to write and check.

Two assertions are also brittle, so I am dropping them. SettingsTest pins the version text to "2.7.43", which will fail on every version bump. FirstLaunchTest counts "TestFairy" log lines through ShadowLog, which depends on how an SDK logs. The behaviour that matters stays tested: RWAnalytics.getKeyAnalytics, the permission result, and that the user is not asked again. A test run should show that each test still starts fresh whatever order the tests run in.